The sync interfaces for conversation recipients, conversation content and aliases ask their implementing class for DAOs and pagination cleanup through oddly suffixed methods such as conversationUserDao2(), conversationGroupDao2() and deletePagination2(). The single implementer, SyncManager, has to carry a pile of one-line forwarding methods just to satisfy those names, which is confusing and easy to get wrong. The interfaces should ask for these dependencies under the plain names the implementer probably already provides, so the forwarding boilerplate can go. Sync behaviour must not change: same pagination keys cleared, same tables marked dirty, same delete-then-insert order.

Today ConversationRecipientRepository declares five abstract requirements: four DAO getters suffixed with "2" (user, group member, group, app) and deletePagination2(String). The static helpers in ConversationRepositoryHelper use those, as well as runInTransaction. The observe methods read the group, group member and user DAOs on Schedulers.io() without any network call. markAllDirty clears the four pagination prefixes, "conversation_group_members_id_", "conversation_group_id_", "conversation_app_id_" and "conversation_user_id_", and then marks the app, user, group and group member tables dirty. The persist callbacks run inside runInTransaction. Each one deletes the dirty rows and then inserts the new page.

The suffixed names exist only as a requirement on the implementing class. SyncManager meets it with bridge methods. conversationGroupDao2() returns AliasRepositoryDefaults.getConversationGroupDao(this). deletePagination2 forwards to PaginationRepositoryDefaults.deletePaginationLikeById. Similar bridges cover the feed event DAOs, the feed processor state DAO, syncUnknownGroups2 and conversationContentDao2. None of them add behaviour. They only translate names, and they make it hard to see which real accessor each helper uses.

My plan is to rename the requirements to plain names: conversationUserDao(), conversationGroupMemberDao(), conversationGroupDao(), conversationAppDao() and deletePaginationLike(String). Then the bridges in SyncManager can be deleted. The other option would be to keep the "2" names and tidy up the bridges. That leaves the indirection in place, so it solves nothing. I also keep the existing pattern of a static helper class that takes the repository as a parameter. Changing it would touch every caller for no gain. The rename is not local, though. ConversationContentSync needs the same treatment for conversationContentDao and deletePaginationLike. AliasRepository's getAliasDao2 becomes aliasDao, and its deletePagination2 changes the same way.

The main risk is at compile time. SyncManager implements several of these interfaces together, so each plain name must resolve to exactly one method with a matching return type. I still need to check that SyncManager, or an interface it inherits from, really supplies conversationGroupDao(), conversationUserDao() and the others with those exact return types. If two interfaces declare the same name with different return types, the class will not compile. deletePaginationLike must also keep the prefix-matching behaviour of deletePaginationLikeById. The keys passed here, such as "conversation_user_id_", are prefixes, and the per-conversation keys from Pagination.KEYS in the content sync rely on the same behaviour. If the new method matched only exact keys, markAllDirty would quietly stop resetting pagination.

Behaviour should stay identical. Call order inside markAllDirty is unchanged, and the persist callbacks still delete dirty rows before inserting in one transaction. That ordering matters. Outside the transaction, an observer of the DAO flowables could briefly see old rows or an empty list. Every other caller of the old suffixed names across the project needs a search, because removing them from the interfaces breaks any call site that was missed.

Tests should pin down the contract, not the names. With a fake repository, markAllDirty should call the pagination cleanup with exactly the four prefixes and mark all four tables dirty. Each observe method should query the matching DAO with the given conversationId, and groupId where it applies. The group, group member and user store paths should call deleteDirty before insert inside runInTransaction. A compile-level check that SyncManager still implements every interface is needed too, since that is where this change can break.